The shipment test, like several other test classes under mine, sets up its order by calling ApiRequest.submitOrder with an empty listener. It then polls the server's trades dump and scans it by user id to recover the trade id. This is slow, indirect and fragile, since it depends on the app's request layer and on matching rows afterwards. The login and server helpers also sit in Me, where the other mine tests pull them from as well. The test should take the order straight from the server and read the trade id from the reply. It should also drop the extra step that makes views clickable.

Right now shippedOrderOpensTheTrackingPageWithItsNumber logs in and opens the mine tab. It then fires ApiRequest.submitOrder with a do-nothing ApiRequestListener<OrderTradeId> and waits until server().dump("trades") is non-empty. After that it walks every trade, keeping the id of the one whose uid equals server().userId(phone). Only then does it grant access and ship that trade. The id is found by searching, not taken from the response, and the loop silently leaves tradeId at 0 if no trade matches. Shipping trade 0 would then produce a confusing failure much later, at the "已发货" wait.

The root cause is that the test goes through the app's Volley-based request path and throws the answer away. The answer already carries the trade id. TestApp.call(token, method, path, body) lets a test hit the server endpoint directly with the logged-in token and get the raw reply back. To use it I need the token, so I use the value login already returns. VipPageTest already does `String token = login(...)`. I take login and server from TestApp instead of Me, as the sibling tests now do.

I could keep submitOrder and add a listener that captures the OrderTradeId. But that still ties the test setup to the app's API client and its threading, which is what made the polling necessary. A direct POST to course-question-trade/take-order is synchronous, so the waitFor and the uid loop both go away. The JSON body mirrors what the checkout sends: address, name, phone, goodsId 1, goodsType 1, priceType 1 and tradeType 1. That is the same shape OrderTest's new order helper uses. I read data.tradeId from the reply and pass it to server().ship. If the reply lacks data, the parse throws right there, which is a clearer failure than shipping id 0.

Other things move with this. The Me.clickable() call before touching cl_my_order goes. TestApp.withText wrapped in touch becomes touch(root, "动物解剖学精讲"), since TestApp's touch probably finds the view by text itself. I still need to confirm TestApp has that overload. The imports for JsonElement, ApiRequest, ApiRequestListener and OrderTradeId become unused and should go. JsonParser stays for reading the reply.

The test should still pin down the same behaviour. A shipped order for course 1 shows "已发货" in MyOrderActivity. Tapping "动物解剖学精讲" opens CourseOrderDetailActivity, which also shows "已发货" and the week-long countdown to confirming by itself, ending on the tracking page with SF1234567890. Only the way the order and its id are produced changes, not what is asserted.